The shared fragment base class overrides and calls short, unclear methods (S, e0, s) rather than the standard Fragment lifecycle callbacks and accessors. This makes the code hard to follow and ties it to those odd names. It should use the public Fragment API so subclasses build and behave predictably.

Right now WlwxFragment overrides S(Bundle) and e0(View, Bundle) and gets its host through s(), casting it to WlwxMain and storing it in the activity field. The body already logs "onViewCreated: " plus the fragment name, so e0 is meant to be onViewCreated, S is meant to be onCreate, and s() is meant to be getActivity(). I'll rename these to the framework names and leave the bodies alone. The WlwxMain cast stays as it is, along with its note that hosting elsewhere throws ClassCastException.

Subclasses have to change in step. AccountFragment and BuyFragment call super.S, override T, Z, a0, U and Q, and use v(), I() and M(). Those become onCreate, onCreateView, onPause, onResume, onDestroy, onActivityResult, getContext(), getResources() and getString(). Their bodies that only set R = true should call super instead. Helpers such as OpenTabClickListener that call fragment.s() also need moving to getActivity(). A test should host a subclass in WlwxMain and check two things: activity is set after onCreate, and the onViewCreated log fires with the fragment name.